When the screen rotates, the system rebuilds the common dialog fragment with its no-argument constructor, and the rebuilt dialog should still show its title ("排序" in the test) and its list. The dialog test only checks a fresh dialog, so it misses this.

Today the dialog test builds the dialog, shows it on the shared test activity and idles the main looper. It then reads the title and list straight from the instance it built. That instance still holds everything the builder handed it, so the test passes even if a system-recreated copy would come up empty. After a rotation, the fragment manager restores the dialog through the default constructor. Whatever the builder stored only in fields is probably lost unless the dialog saves it in its arguments or saved state. I still need to check how the dialog class does this and make sure it restores its content.

To test this, I'll show the dialog on an activity built with its own ActivityController, so I can call recreate() on it. After that I'll look up the restored fragment by its "dlg" tag and run the existing title and list assertions against that instance. The open question is the click listener. It is an anonymous object the caller passes in and cannot be saved in a bundle, so I need to check whether the later click assertion still holds on the rebuilt dialog.